Deleting a house from the second-hand compare list reports its result through the house-detail callback. Success arrives as showDetailWithSource and failure as showDetail, so the compare screen pretends to be a detail view. We want delete-specific success and failure callbacks with meaningful names.

Right now CompareApi holds a HouseDetailView listener. DeleteCompareCallback reports a successful delete (code equal to Constants.typeDefault) by calling showDetailWithSource(bean.getMsg(), sn). Three failure cases go through showDetail: a non-default code, a non-JSON response, and onError; a null parsed bean reports nothing. CompareSecondActivity implements HouseDetailView just to receive these. Its showDetailWithSource toasts "删除成功" and refetches the list, and its showDetail shows the error. The parameter names (sn, source) don't match what is actually passed in, which is the message and the sn. This works only by accident and is hard to read.

I'll add a CompareView interface that extends ResponseListener, with onDeleteSuccess(message, sn) and onDeleteFailed(message). CompareApi, the callback and the activity will switch over to it. I'm not adding methods to HouseDetailView, because that would force the real detail screens to implement delete handling they never use. Other users of CompareApi or HouseDetailView still need a check. A test should confirm that success refreshes the list, and that each failure path ends up in onDeleteFailed with the right message.